Several test classes each carry their own copy of the helper that taps a labelled grid tile and returns the screen it opens. The copies differ, and the shared one only knows the home grid. The test helpers should have one version that works on both home and tile screens.

In PerformanceTest the private tile helper searches only grid_view_image_text and calls performItemClick with a null view. Host.tile does the same. CoffApplicationTest picks its grid by whether the screen is a HomeActivity. ApplicationsTest picks grid_view if the screen has one, and otherwise falls back to grid_view_image_text. It also passes the adapter's real item view to performItemClick, which is probably safer for click listeners that read the view. I'll make the ApplicationsTest logic the one Host.tile, since it works from the layout and doesn't depend on the activity class. I'll also move opened and text into Host, because new push tests need them.

Then I delete the local copy here and statically import Host.tile, so the existing calls compile unchanged. The same goes for CoffApplicationTest and ApplicationsTest. One edge case: the new version calls equals on the adapter item rather than on the label, so a null item would throw. The home-tile navigation asserts here should keep passing, including the team list title and rows.